The API callback classes carry numbered names such as AnalyticsCallbackAlt, UserProfileCallbackAlt2 and ReplyCallbackAlt2. These names don't say which request each callback serves, which makes wiring and review error-prone. Rename them after the operation they handle, keeping behaviour the same.

ApiRepositoryTest's like/unlike round trip enqueues the unlike request with AnalyticsCallbackAlt, while the like call uses AnalyticsCallback. Both take the repository and a MutableLiveData of ApiResponse<Analytics>, so nothing in the name tells a reader that the Alt variant belongs to unlikeVideo. The same vagueness appears across the code. UserProfileCallbackAlt2, Alt3 and Alt4 are used for fetch, update and upload in ContentViewModel, and CommentCallbackAlt and ReplyCallbackAlt in VideoActivity follow the same pattern. I am renaming each class after its call, so AnalyticsCallbackAlt becomes UnlikeVideoCallback. I am not merging the callbacks into one generic class, because that would touch behaviour, and this is meant to be a rename only.

The class body and constructor signature stay as they are. Every reference has to follow the new name, including imports in VideoDetailAdapter, VideoActivity, NotifyFrequencyChangeListener, ContentViewModel and this test. Other files probably need the same update, and a full build will catch any I miss. In the test, the unlike path should still assert that the likes count drops from 1 back to 0, which shows the renamed callback still publishes the Analytics payload.